The comment list adapter for the ask-the-expert screen is hard to read and maintain. Its constructor parameters, adapter method parameters and local variables carry opaque names such as paramInt, paramView, paramViewGroup, localAskExpertCommentHolder and localIterator, which say nothing about what they hold. That makes the getView logic, which mixes stock-name lists, replies and comment types, harder to follow. I want every name in the adapter to say what it is, and the adapter's behaviour must stay exactly as it is today, so the renaming stays low-risk.

The adapter takes a LdbAskTheExpertFragment and optionally an ArrayList of items. getView inflates R.layout.main_golden_list_item for a new row, caches the child views in an AskExpertCommentHolder stored as the row's tag, and reuses the holder for recycled rows. It then fills the time, rebuilds the fragment's stockCode and stockName lists from stockObj for the position, and appends reply stocks from reStockObj when a reply exists. The main text is built per gtype, and both it and the reply text are passed through mKeywordView.setStockColor. All of it works. The only problem is naming: paramInt, paramView, paramViewGroup and paramArrayList describe type, not role, and the local names carry a "local" prefix that adds nothing.

I'm renaming to the conventional Android adapter vocabulary: position, convertView and parent for the BaseAdapter callbacks, and position for getItem and getItemId as well. The holder becomes holder, the iterator over JSON keys becomes keys, and the constructor parameters become askExpertFragment and items. Reusing the field name askExpertFragment as the parameter is fine because the assignments already go through this., so shadowing does no harm. I considered a deeper cleanup, such as a generic ArrayList<LdbListVo> parameter, caching listItems.get(position) in a local, or dropping the redundant Integer.valueOf(position) calls. I'm leaving all of that for later. Each of those touches types or evaluation, and this pass should be a rename only, so a reviewer can check it mechanically.

For that to hold, every use has to move together. paramInt appears in many places: the date lookup, the stockObj and reStockObj checks, the itemReList lookups and all the gtype branches. convertView is both reassigned after inflation and returned at the end, so the rename has to cover the assignment, the findViewById calls, setTag, getTag and the return. Missing one would either fail to compile or, worse, bind a name in some other scope. Nothing in this method can silently pick up another binding, because no fields are named position, convertView, holder or keys. That is worth one more glance before finishing.

Behaviour has to stay identical, including the odd parts. The second constructor still leaves listItems null, and the comment says the adapter then reports zero rows. getItem still returns null and getItemId still returns 0. The stockObj and itemReList lookups still mix get(position) with get(Integer.valueOf(position)). I'm not judging which map semantics those rely on here. The rename keeps each call's argument form as it is, so that question needs its own look if anyone cares. A type-1 row still uses expertName as the replier's name when a reply is present. Types 2 and 3 still overwrite it with the poster's name, and any other type still yields empty text.

Other code is unaffected. Parameter names are not part of the Java signature, so callers constructing the adapter and the framework calling getView need no changes. The holder's field names (timeView, contentView, replyLayout, replyView, replyTimeView) stay the same.

A test that pins this down would render rows through getView. It should cover a new row and a recycled row, check that the holder is reused from the tag and that the reply layout goes GONE when the reply content is empty. It should also check that the text per gtype is unchanged and that getCount returns 0 with the single-argument constructor. That suite would pass identically before and after the rename.